The profile bottom sheet still sizes its top notch through `relNotch`, a view the reworked sheet layouts probably no longer provide. Other sheets are moving off it too. This sheet should build and open again with the same peek-height behaviour as before.

Right now the sheet reads the `_10dp` dimension and truncates it with toInt(), so 27.5 px becomes 27. It sets that as the height on `relNotch`'s layout params. It then passes the view and params to `LayoutUtils.applyParamsAndGetMetrics`, whose metrics feed the peek height; the comment's example is 2400 − 800 = 1600. The binding probably no longer exposes `relNotch`. The sibling sheets are switching to another view from their own layouts: `contentLayout`, `buttonContainer`, `shimmerContainer`, `rootLayout` and `firstLayout`. So I point both uses here at `ratingContainer`. I keep the metrics call as it is, because the peek calculation depends on its result, and deleting the sizing step would break that.

One thing still needs a look. Forcing a roughly 10dp height onto `ratingContainer` could squash content it holds, where `relNotch` was only a thin strip. I want to confirm in the layout that this is acceptable. The cast to ViewGroup.LayoutParams also assumes the view has params at this point. A test should check that the sheet inflates, that `ratingContainer` ends up at the truncated `_10dp` height, and that the peek height matches the metrics formula.